Several screen tests (SettingJobsTest, AdJobsTest, WatchToPhoneTest, MainScreenTest, PrivacyJobsTest, GameJobsTest) each carry their own private copy of the same helper that finds the first view under a root showing a given text. The copies can drift apart and any fix has to be made six times. The tests should share one definition with unchanged behaviour.

Today SettingJobsTest has a private static withText(View, String). It returns the root if the root is a TextView whose text content-equals the string. Otherwise, if the root is a ViewGroup, it walks the children in order, depth first, and returns the first match. If nothing matches it returns null. The other screen tests hold copies that match line for line. The only differences are the parameter name (root or view) and whether there is a doc comment. The duplication is the whole problem; nothing is broken yet.

I'll move the helper into a small final, non-instantiable support class next to ServerTestSupport and static-import it, the same way await is already pulled in. That keeps every call site unchanged. A shared base test class would also work, but these tests don't share a superclass, and a static import is lighter. In SettingJobsTest the ViewGroup import becomes unused, so it goes. TextView stays because the file still uses it elsewhere. The other files need the same import cleanup where their imports become unused. The existing tests that call withText are enough to show the behaviour, including the null result when nothing is found, stays the same.